Tests built on the shared app test base leak into one another. Requests still in flight, replies still queued for the main thread, and screens from earlier tests still subscribed to the default EventBus can sign in, navigate or react during the next test. Each test should end cleanly.

Today resetStatics tears down ARouter, Koin, UserManager and the current activity, and it clears sticky events on the default EventBus. It does not wait for anything the test started. A request can answer after the test ends, and its callback is then posted to the main looper and runs in the next test. The new home-promotion test fires several requests, so this is more likely to bite now. I will drain first: idle the main looper in 20 ms steps, sleep 20 ms, and require three quiet checks in a row from server.idle(). There is a 5 s cap so a stuck request cannot hang the suite.

Clearing sticky events is not enough. Activities from earlier tests are never destroyed and stay registered on EventBus.getDefault(). So I will null the private defaultInstance field by reflection, which gives a fresh bus on next use and drops sticky events as well. The field name is probably fragile if the EventBus version changes. A test should check that a later test sees none of the earlier navigation or sign-in.